The categories-screen test only half tests the real journey. It is skipped entirely when EditCategoryActivity is missing, and when Home is missing it opens the screen from a bare intent. Even when Home exists, it never checks that Home reflects the edits. Now that Home and the categories screen are both in the build, the test should always start the app the way the launcher does and reach the screen through the drawer. It should also confirm that Home's Notes tab shows the category chips in the reordered and pruned order, including after the user taps back.

Right now EditCategoryTest guards itself twice. The setUp calls assumeTrue on inBuild for EditCategoryActivity, so the whole class quietly skips if the screen is absent. Then drawerIntent checks inBuild for HomeActivity. If Home is there, it seeds the "Prefs" preferences, grants the phone permissions, calls ShadowSettings.setCanDrawOverlays, builds Home, clicks llDwCategory, idles 600 ms and takes the next started activity. Otherwise it builds a plain intent by class name. Both guards were scaffolding for a build that did not yet contain these activities. Keeping them means the test can pass while testing nothing, or while testing a screen opened in a way no user would open it.

I want the test to fail loudly if either activity is missing. So the assumption goes, the fallback intent goes, and inBuild goes with them because nothing else uses it. The launcher start-up and the drawer click are not specific to this test. Other journey tests probably need the same first-run preferences, permissions and overlay grant. Rather than copying drawerIntent's body, I will call the project's FromLauncher helper: home() to get a started Home and drawer(home, R.id.llDwCategory) to get the intent the drawer row fires. Those helpers probably rely on a shadow for the full-screen-intent permission check, so the class gets @Config(shadows = FullScreenIntentShadow.class). I still need to look at FromLauncher to confirm it covers everything drawerIntent did, the 600 ms idle included. I keep the assertion that the intent's component is PKG + "EditCategoryActivity" in setUp, so a miswired drawer row fails right at the start.

Because Home is now always there, I keep it in a field. That lets the test check the other half of the journey: the categories the user edits show up in Home's Notes tab. I add chipNames, which finds the fragment whose simple name is NoteFragment in Home's support fragment manager and reads its rvCategory recycler. Home is never drawn on screen, so the recycler may have no laid-out children. I measure and lay it out at a fixed 2000 by 100 before reading. Each chip row holds both btnSelect and btnUnSelect and shows only one of them, so I collect whichever is VISIBLE. Reading both is wrong, and so is assuming the selected one.

In the drag-and-delete test, after the drag gives "[All, Office, Work]" in the database and the rows, I await the same order in the chips. After deleting Work, I click imageView_back, assert the screen is finishing, and await "[All, Office]" in the chips. This pins down that Home's list is driven by the live database and not by a copy taken when Home started.

Edge cases: if NoteFragment is not attached when chipNames runs, chips stays null and the measure call throws. That failure is acceptable, because it means Home's Notes tab was not there. Using await rather than a one-shot assert gives the observers time to deliver. The chip count depends on the fixed width being wide enough to lay out every chip. With two or three short names, 2000 pixels should be enough.

The test should fix three things. The screen opens only through Home's drawer. After reordering, the chips follow the new order. After a delete and back navigation, Home shows exactly the remaining categories. The existing database and row-text assertions stay as they are.